The comments in RestaurantUiCallback point to methods that do not exist. They name b() and i() where the code uses onChanged() and getContext(). Readers cannot follow the notes about type dispatch and the silently dropped error. The comments should name the methods actually involved.

RestaurantUiCallback implements Observer and the refresh listener, and one class serves several observers. The class comment says the branch is picked in b(), but the branch is really the switch on type in onChanged(), which casts t differently per case. Before case 2, a note says the alert depends on i() returning non-null. The code there works from the fragment, so the check meant is probably getContext(). Neither b() nor i() is defined in this class, so the comments send readers to nothing. They also hide two real pitfalls: type must match the LiveData the observer is registered on, and case 2 drops the error when there is no context.

I am only renaming the references in the text and leaving behaviour alone. Rewording or restructuring could lose the warnings, which are still accurate. The same kind of stale name shows up in comments in BottomNavItemView and RestaurantListAdapter, so I am fixing those too. No tests are needed because only comments change.